The alarm message screen passes a timeout value to its cloud calls for listing, paging and deleting alarm and AP messages. That value is a 15-second timeout in milliseconds, but its constant is named MESSAGE_TYPE. The name reads like a message category, so anyone reading these calls is likely to think a type filter goes to the server rather than a request timeout. We want the constant and every call site in the alarm message fragment to name the value for what it is: the timeout for alarm cloud requests. The value itself must not change.

The fragment calls six SaaS provider methods with MessageChildType.MESSAGE_TYPE as the last argument: deleteApMessagesByTime and deleteAlarmMessagesByTime for deleting by time range, deleteApMessages and deleteAlarmMessages for deleting by id list, and getAlarmMessagesByPage and getAlarmMessages for paged loading with a page size of 100. In MessageChildType the constant sits next to DEFAULT_TIMEOUT under a comment about timeouts in milliseconds for cloud calls, including alarm pages. Its value is 15 * 1000. So that argument is really a request timeout, and the name MESSAGE_TYPE hides this. That matters in a class called MessageChildType, which also handles real child types through getChildType.

I am renaming the constant to ALARM_TIMEOUT. It then matches DEFAULT_TIMEOUT in style and names where it is used. I considered two other options. I could drop the constant and pass DEFAULT_TIMEOUT, but that is 10 seconds rather than 15, so alarm calls would time out sooner. I could add a new constant and keep the old name as an alias, but then the misleading name would stay usable. A straight rename keeps the value at 15 * 1000, and the compiler finds every remaining reference. Next to it, requestTag also holds 10 * 1000 and has an unclear name. I am leaving it alone here because this task is only about the alarm timeout.

Because the constant is a public static final int, any other file that still uses MESSAGE_TYPE will fail to compile after the rename, so a full project build is the check. I still need to search the project for other users, such as other message fragments, and update them in the same change. Since the value is a compile-time constant, there is no runtime difference at call sites that get recompiled. Behaviour stays the same as long as the whole project is rebuilt together.

Any test should confirm that nothing changes. ALARM_TIMEOUT should equal 15000. A mocked SaaS provider should receive 15000 as the timeout argument from each of the six alarm and AP calls. Both branches need covering: AP child type against the others, and the time-range path against the id-list path for deletion. That way the rename cannot quietly swap in DEFAULT_TIMEOUT or a real message type.